The event view dialog does not show as a frameless, translucent, full-screen popup. It keeps the default no-title framed dialog look, even though onCreateView asks for the full-screen style. It should open full-screen and translucent, like the other popups in the app.

Right now DialogFragmentEventView2.onCreate calls setStyle with STYLE_NO_TITLE and theme 0, which takes the default dialog theme. onCreateView then calls setStyle again with STYLE_NO_FRAME and Theme_Translucent_NoTitleBar_Fullscreen. The comment there says this second call overrides the first. My reading is that DialogFragment builds its Dialog from the style and theme before onCreateView runs, so that second call probably comes too late. The dialog likely keeps the framed no-title look.

The fix is to move the frameless translucent full-screen style into onCreate so it is set before the dialog is built. I keep the call in onCreateView as a harmless repeat, and its comment should say it matches onCreate rather than overrides it. The same pattern shows up in the other dialog fragments (hall of fame, tutorial, rewards, staff info), so I fix those the same way. To test, open the event view and check it fills the screen with a translucent background and no frame or title.